The base activity's accessor for the stored user is named getUser_2, which says nothing about what it returns and looks like a leftover duplicate of getUser. Give it a name that says it always reads the stored user, and have every caller across the app use that name.

BaseActivity.getUser_2 returns RealmHelper.findFirst(User.class), so callers always see the user as currently stored. The name hides this and sits awkwardly next to BaseFragment.getUser, which already delegates to it. I rename it getStoredUser, matching its doc comment. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I replace it outright. The callers are BaseFragment, the adapters and fragments that compare review user ids, the favourite, suggestion and change-password fragments, EditSuggestionActivity, and the hotel search presenter.

In SearchHotelPresenter the auid is set twice from the access token, once with replace("-", "") and once with replaceAll("-", ""). Both give the same result. I only switch the accessor there, since merging the two calls is a separate cleanup. Comments that mention getUser_2 get the new name too. Behaviour does not change, so a compile and grep for getUser_2 is the main check. A test could also confirm that the auid still has no hyphens.